The subscribed-store list always asks the server for type "0", even when the fragment is opened with a different "type" extra. The result is the wrong list whenever another type is wanted. A second problem: when the screen silently reloads while a load-more is still in progress, the page counter is reset. The pending load-more response then lands with the wrong page number and its rows are handled incorrectly. The list should respect the requested type and should not break an in-flight load-more.

Both onLoadMore and onRefresh call presenter.loadData with a hard-coded "0" type. The fragment can be given a "type" extra, but nothing reads it. The fix is to read that extra through getExtraParameterForKey("type") in one place and pass the result in both calls. It falls back to "0" when the extra is missing. It also falls back when the lookup or cast throws, since I'm not sure every caller stores a String under that key. That keeps existing callers returning the same data as before. A plain cast with no guard would risk a crash on screens that store a non-String under that key.

The silent-reload path is in the block that runs when storeBean is already non-null. It sets currentReferentPage to 1 and asks for a referent sized to cover every row loaded so far. If SmartRefreshLayout is in RefreshState.Loading at that moment, a load-more request is still pending with its own page number. Resetting currentReferentPage underneath it means the response is probably treated as page 1 and replaces the list instead of appending. So I skip the silent reload while the layout is loading. The in-flight load-more keeps its page, and its rows get appended. The null-storeBean branch still goes through autoRefresh unchanged.

A test should open the fragment with and without a "type" extra and assert the type passed to loadData on both refresh and load-more. It should also start a silent reload while the layout is Loading and assert that currentReferentPage is not reset and that no refresh request goes out.